The paginated lists in GroupOnActivity and several other list screens use the library's stock load-more footer. That footer does not match the rest of the app. Every one of these lists should show one consistent, app-styled footer: a spinner while the next page loads, a tap-to-retry line after a failure, and a no-more line at the end.

Right now GroupOnActivity configures its BaseQuickAdapter with an empty view, isUseEmpty(false) and setHeaderAndEmpty(true). It then installs a SimpleLoadMoreView from the adapter library before attaching the adapter to mRecyclerView. The same pattern appears in ShareHomePageActivity, MyJobFragment, AllTicketFragment and IntegralParadiseFragment. Each screen picks up the library's default footer layout, which I can't restyle without owning the layout. So I'm writing one shared subclass of LoadMoreView in a common view package. It returns an app layout and the ids for the loading, load-fail and load-end sections.

A single shared class beats styling each screen separately, because the screens then can't drift apart. Each screen only needs its import and its setLoadMoreView call swapped. The load-more listener and the empty-view setup stay as they are. The view_custom_load_more layout has to define all three ids. If one is missing, the adapter's view lookups will probably fail at runtime. A test should show that each of the three states appears correctly and that tapping the fail view triggers a retry.